In getSettingMtu, the local that holds the response built from the RTT result has a vague, numbered name, `response1`. It sits right beside the `response` parameter, so it is easy to mix the two up. The sibling functions that parse RTT settings use names that are just as arbitrary. The intermediate object should have a clear name that says it is the parsed result, and the same name should be used across these functions. Behaviour must not change.

getSettingMtu builds a fresh ProtocolResponse<Int> called `response1`. It sets the code from the raw result, falling back to 600 when there is none. A "key was get value failed" value is turned into 600. Otherwise data is parsed from values, and any exception is reported as code 600 with a "parseRttResponse fail" message. At the end the whole object is swapped into the Ref via `response.element`. The trouble is the name. `response1` against `response` reads like a typo, and at the final assignment you have to look twice to see which is the Ref and which is the local. querySupportCommand calls the same thing `result2`, next to a `result` that means the raw JSON, which is worse.

I'm renaming the local to `parsed` here and giving the same name to the matching locals in querySupportCommand, getSettingEnableState and getWorldClock, so the pattern reads the same everywhere. I'm not pulling the shared parse block into a helper. The functions handle the result differently: one swaps the Ref, one copies only the code, one copies code and msg and builds a JSONObject, and one has no try at all. Merging them would risk changing behaviour in a pure naming cleanup. Every use of the local needs renaming, including the catch block and the final Ref assignment. No logic, messages or codes change, so existing tests should pass untouched. At most, a test could confirm that getSettingMtu still reports code 600 with "key was get value failed" in msg.